The PCI device ID setter and getter on the Drac3 node setup class name their selector parameter as if it picked a fan, yet it picks a PCI function slot. This misleads anyone reading or calling them. The parameter should be named for what it actually selects.

Right now setpciDeviceIDFunction and getpciDeviceIDFunction take an int called nFanID. It maps 1 to pciDeviceIDF1, 2 to pciDeviceIDF2, and every other value, including 0 and negatives, to pciDeviceIDF3, as the doc comment above the setter says. Nothing here concerns fans. The name probably came over from a fan-handling accessor written in the same style. It points a reader to the wrong concept. I rename it to nFunctionID in both methods so it matches the F1/F2/F3 fields and the method names.

This is a rename only. The comparisons against 1 and 2 and the fallthrough to the third slot stay exactly as they are, so behavior does not change. Java parameter names are not part of the call signature, so callers need no edits, and the doc comment already speaks of "id" in neutral terms. Any existing test that checks 1, 2 and the shared third slot, for example 0 and 3 landing in the same place, should keep passing without changes.